The view-binding classes, including DialogRuleBinding, look up their child views through R.ResourceIds (or R.ViewIds in one binding). The generated resource class exposes view ids as R.id, so these references probably do not resolve and the bindings do not compile. The wanted outcome is for every binding to find its views through the standard view-id references. Missing-view reporting must work exactly as it does today.

In DialogRuleBinding's bind routine, id is assigned before each findViewById call for btn_neg, btn_pos, img_line, txt_msg and txt_title, and the result is null-checked. A null result breaks out of the missingId block, which leaves id naming the first view that was not found. The LinearLayout cast of rootView sits between the lookups and has no null check. The only defect is the qualifier: the id constants are read from R.ResourceIds rather than from the R.id class the build generates. I will swap each qualifier to R.id and leave the order, the null checks, the cast and the break logic untouched, so the error still names the right view.

The same swap is needed in the sibling bindings. DialogUnbindevBinding uses R.ViewIds twice per lookup, once in the id assignment and once in the findViewById argument, and both places need changing. A code-wide search for ResourceIds and ViewIds should catch any bindings I have not opened yet. A test should inflate each layout, check that bind succeeds, and check that a layout missing one view gets an error naming that view's id.